The order record list in OrderRecordActivity goes stale. When an order changes somewhere else in the app, for example after it is paid or cancelled, the list keeps showing old data until the user leaves and reopens the screen. The list should refresh itself when such a change happens.

OrderRecordActivity sets up lvOrderList with load-more and item-click listeners and an adapter, then fetches pages through orderListResponseListener. Nothing tells it when an order is modified from another screen, so the list stays stale. The project uses greenrobot EventBus, and a RefreshOrderEvent is posted when orders change. The activity has an onEvent(RefreshOrderEvent) handler, but it never registers with the bus, so that handler never runs. I could re-fetch in onResume instead, but that reloads on every return to the screen, even when nothing changed. Registering lets the activity react only when a change is actually posted.

I register at the end of view setup, once the adapter is attached, so a delivered event always finds a ready list. I unregister in onDestroy, next to the point where orderListResponseListener is nulled, so the bus does not keep a destroyed activity alive. Registering twice would throw, so register must run exactly once per instance. A test should post RefreshOrderEvent and check that the list reloads. It should also check that posting after destroy has no effect.